In a header/footer list adapter, when a header is showing and the items list is replaced, DiffUtil's change, insert, remove and move notifications land one row too high. For example, the row for the item above the changed one gets refreshed instead of the changed item. Item updates should be announced at the rows where the items actually appear, so animations and rebinding hit the right views.

Today the `items` setter in SyncListAdapter computes the diff and calls `dispatchUpdatesTo(this)`. That hands DiffUtil's list indices straight to the adapter as if they were adapter rows. It works for a plain list. In HeaderFooterSyncListAdapter, though, a header occupies the first row, so every notification is shifted by it. I'll route each DiffUtil callback through `toAdapterPosition` instead. That is an object implementing ListUpdateCallback in which inserted, removed and changed ranges are translated by their start position. A move translates both ends, and the change payload is forwarded unchanged.

Doing this in the base setter keeps subclasses from having to override the setter or duplicate the diff logic. Probably `toAdapterPosition` is identity in the base and adds the header offset in the header/footer subclass; that still needs a look. The diff must still be dispatched before `field` is replaced, since the callback reads the old list through `items`.

The test sets a header and `["a","b"]`, registers the `Changes` observer only afterwards, then sets `["a","b2"]`. Its item callback treats the same first letter as the same item, so "b" to "b2" is reported as a content change rather than a remove plus insert. The test expects exactly "change 2 1": adapter row 2, count 1.